When a landscape load fails while offline and the panel is then taken off the stage, the connection coming back hits a null stage. Putting the panel back on the stage does not reload a failed task that has stopped. Off the stage, a reconnect should do nothing; on return, the panel should load again.

Today `onConnectionChange` fetches the stage with `checkNotNull(this.stage)`. A network callback that arrives after the panel leaves the stage therefore throws instead of being ignored. `doStageAdded` force-restarts an errored task only while `isRunning()` is true. A task that failed and stopped is reported to `ErrorReporter` as inconsistent and left alone, so coming back on stage never retries it. Finish handling also drops the connection watch whenever `waitingForConnection` is set, probably even on a plain error finish.

My plan is to return early when the stage is null and let `doStageAdded` be the one place that re-arms the watch and restarts. Stopped-with-error becomes a normal case that gets a forced restart. Only a cancelled task counts as inconsistent, and the watch is kept on finish unless the task was cancelled. The test should disconnect, fail the task, remove the panel and reconnect, then check that the attempt count stays the same. After re-adding the panel it should grow by one.